The splash injection contract that the app screen base class implements, FragmentInjector.Dependencies, no longer lines up with the injector factory. That factory now creates and consumes SplashFeature components and dependencies, so the screen base stops matching what the factory expects. Separately, the screen-args sealed interface uses the bare names Splash, Deeplink and Main. These read like the screens themselves and sit awkwardly next to DeeplinkScreen. The screen base should implement the splash contract the factory really uses, and the argument types should be named so they read clearly as arguments. Parcel behaviour must stay the same.

Today AppScreenFactory declares a sealed AppScreenArgs interface with three cases. Splash and Main are data objects whose hand-written CREATOR reads back one placeholder int and returns the singleton. Deeplink is a data class holding a Destination and DeepLinkParams, and its named DeeplinkCreator reads both with readParcelable and the class's own classloader, failing hard on null. AppFragmentBase extends BaseComponentActivity and implements a list of dependency interfaces, one of them FragmentInjector.Dependencies from the inject package.

The need comes from the injector side. InjectorFactory now creates SplashFeature.Component and takes SplashFeature.Dependencies, no longer Injector.Injection and Injector.Dependencies. So the activity base that provides the splash dependencies has to implement SplashFeature.Dependencies, which means importing app.inject.factory.SplashFeature in place of inject.FragmentInjector. I should confirm that SplashFeature.Dependencies asks for the same members the old interface did. If it asks for more, AppFragmentBase or its subclasses won't compile until they supply them. That part still needs a look.

For the args, I am renaming each case with an Args suffix: SplashArgs, DeeplinkArgs and MainArgs. I am also renaming the creator class to DeeplinkArgsCreator. Other code, such as MainActivity, imports AppScreenFactory.AppScreenArgs. The name Deeplink also sits beside DeeplinkScreen and the deeplink package, which invites confusion. I could use typealiases to keep the old names, but that leaves two names for one thing. A clean rename is simpler, and the compiler will flag every call site that used the old names. Those sites all need updating: any `when` over AppScreenArgs, any place that builds the deeplink case, and any place that passes Splash or Main.

The edge cases sit in the parcel format. The Parcelable contract finds CREATOR by field name through @JvmField, so the field name must stay CREATOR even though its type argument changes. Parcel records the class name when a parcelable is written through writeParcelable. So a saved instance state bundle that still holds the old class names could fail to unmarshal after an app update. That is probably acceptable for transient navigation args, but worth keeping in mind. The read order in DeeplinkArgsCreator must keep matching writeToParcel, and the objects must keep consuming exactly one int. I am only renaming, so those bodies keep their logic. I am also updating the comments that name the old types so they do not drift.

Other details stay as they are. The @Suppress("unchecked_cast") annotations, describeContents returning 0, and the non-null assertions on reads remain. The singleton identity for the data objects also matters: returning SplashArgs and MainArgs from createFromParcel keeps equality and `when` matching working after a round trip.

A test should round-trip each case through a Parcel: write it, reset the data position, and read it back with CREATOR. It should assert that SplashArgs and MainArgs come back as the same instances and that DeeplinkArgs comes back equal, with both fields intact. A second check should confirm that a DeeplinkArgs parcel missing one of its values throws instead of producing a partial object. On the injection side, it is enough for the SplashFeature component to build from an AppFragmentBase subclass without a cast error.